The home screen's tenant context builder still treats each entry of the membership list as the old membership type. The rest of home (the unit selector, the resident unit sync, the persona data class) now works with personas. Because of this mismatch the builder falls out of step with the list it is handed. Bring it onto the persona type so building name and staff title lookups keep working. Also make its raw Function4 signature explicit so it compiles cleanly against typed callers.

TenantContextBuilder scans the unit list twice. The first scan finds the first entry whose tenantId matches the saved tenant and takes its buildingName, falling back to "". The second scan looks for an entry with that tenant and the "staff" panel and takes its title, again falling back to "". Both scans cast each element to Membership. The list now holds Persona entries, as UnitSelector already assumes. Persona exposes tenantId, buildingName, panel and title as @JvmField, so plain field access from Java carries over directly. Casting to Membership would probably fail at runtime, or at least no longer match what the producers emit. So I swap the import and every cast and declaration to Persona and leave the loop logic alone. I also give the class the generic Function4<Object, Object, Object, Object, Object> signature, the same way UnitSelector and the other suspend lambdas now use typed Function3/Function2.

Edge cases stay as they are. An empty or non-matching list still yields empty strings. The staff scan still calls membership.panel.equals, so a null panel would throw. Persona declares panel as a non-null String, though, so this should not come up from Kotlin callers. Whatever produces the membership list for this builder probably needs a look to confirm it emits Persona. A test should feed a persona list with the matching tenant, one staff entry and one non-staff entry. It should assert the building name from the first match and the title from the staff one, and check the "" fallbacks when nothing matches.